The view helpers that pick the divider and bottom-divider colors still expect the older theme style provider. The phone header and save views now get their theme from the configured theme, so these helpers need to accept that theme object to keep divider colors working.

Today `applyThemeBackground` and `setDividerVisible` take a `ThemeStyleProvider`. They read only `isDarkTheme` from it, to choose between the dark and light divider colors. The header and save views are moving to a new `ThemeProvider` that the component fills from the configuration repository. That provider also exposes `isDarkTheme`, fixed to false because the configured theme has no dark variant. Those views can no longer pass their theme to these helpers without converting it, and keeping both provider types side by side would split the theming in two.

The simplest fix is to retype the parameter to `ThemeProvider`. The function bodies stay as they are, since they use only `isDarkTheme`. The callers of both helpers still need a look, to make sure each one now passes a `ThemeProvider`.

A test should check that a view themed by `ThemeProvider` gets the light divider and light bottom-divider colors. It should also check that `setDividerVisible` with `visible` false still takes the non-visible branch.